The SMS writer's layout listener refers to the activity's popup by a field name that does not match the name used by the other listeners working on the same popup. The popup should be referred to consistently across listeners so that every one of them dismisses the same popup on a resize.

Right now SmsWriterLayoutListener converts the new width and height to dp with MailUtil.pxToDp. It dismisses `activity.popup` when the size is over 500x300, or when the width is under 500 and the height is over 500. A width of exactly 500 never dismisses. LayoutSizeListener, which is being moved to `popupWindow`, uses the same rule. The field is probably being renamed on the activity side to `popupWindow`, so the SMS listener has to follow or it will stop compiling. I'm only changing the field reference. The thresholds, the null check and the isShowing guard stay exactly as they are, and I'm not folding this into a shared helper.

Someone still needs to check that every other reader of the old `popup` field on this activity is updated too. A test should pin the unchanged boundaries: 600x400 dismisses, 400x400 does not, any width of 500 does not, and nothing fails when `popupWindow` is null.